The click listener that drives the main screen's actions is hard to read and review. Parameters and locals carry meaningless names like `i` and `view2`. Every branch copies the activity field into a throwaway local first. The manual-entry popup is sized, coloured and positioned with bare numbers (-1, -2, 17), and comments have to explain what they mean. I want this listener, and the neighbouring dialog and adapter listeners, to read clearly, with descriptive names and named platform constants. Behaviour must stay exactly the same: the same dialogs, the same search launch and the same popup.

Today `onClick` branches on `action`. Action 0 opens a dialog with an `EditText` for a new blacklist entry. Action 1 opens a confirm dialog that clears the blacklist. Action 2 makes `progressAnimation` visible and starts `AppSearchActivity` for result with request code 1. Any other value inflates `dialog_app_edit` into a `PopupWindow` and wires its button to `AppEditConfirmListener`. Each branch begins with `mainActivity = activity`, a local declared at the top of the method that does nothing the final field `activity` doesn't already do. The constructor parameter is called `i`, and the inflated popup view is `view2`.

The main problem is the popup setup. It passes -1 and -2 as width and height and builds its background with `new ColorDrawable(-1)`. It calls `showAtLocation(view2, 17, 0, 0)`. Each of these needs a comment to decode it. The comments are the only thing telling a reader these mean match-parent, wrap-content, opaque white and centre. I'd rather the code say it directly, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.WHITE` and `Gravity.CENTER`. Then I'll drop the comments they make redundant. That means importing `Color`, `Gravity` and `ViewGroup`. The comments that explain intent rather than numbers should stay: why the popup is focusable, why the confirm listener gets the popup, and the note about the progress view and request code.

I considered going further, for example turning the if-chain into a switch, or splitting each action into its own listener class. I'm holding back. The aim is a change that is clearly behaviour-neutral, and restructuring control flow makes that harder to verify. The final `else` also catches every action value other than 0, 1 and 2, not only 3. A switch with a `default` could keep that, but renaming plus constant substitution is easier to check line by line. So I keep the branch shape and only rename: `action` for the constructor parameter, `popupView` for the inflated layout, and `activity` used directly everywhere.

The edge cases are all about value equality, since these constants must be exactly the numbers they replace. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Gravity.CENTER` is 17. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. Elevation 10f, focusability and the zero offsets stay as they are. Removing the local alias is safe because `activity` is final and assigned once in the constructor. The dialogs still use `activity.context`, and the listeners still receive the same activity instance.

The same clean-up belongs in the sibling classes so the package reads consistently. In `AppEditConfirmListener` the constructor parameters become `packageNameView`, `userIdView`, `labelView` and `popup`. Its `onClick` stops copying every field into a local, `s` becomes `label`, and unused imports go. In `AddBlacklistDialogListener`, `obj` becomes `keyword` and the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. In `AppListAdapter` the filter parameters become `constraint`, the constructor list becomes `apps`, and the outer-adapter local in the filter loop and the redundant casts in `getItem` and `getPosition` are dropped. None of these should change what gets stored, filtered or shown.

A test should confirm nothing observable moved. Action 0 shows the add-blacklist dialog with an input field, and only OK inserts. Action 1 shows the clear dialog. Action 2 reveals the progress view and launches the search activity with request code 1. Any other action shows a focusable, centred popup with full width, wrapped height, a white background and elevation 10. Its confirm button still rejects a negative or unparsable user id or a blank package name, and still falls back to the package name for a blank label.